The alarm code encodes alarm states and the raise/cease flag as bare integers scattered through the handler and the alarm model. State 0 means inactive or unknown, 1 raised, 2 acknowledged, 3 ceased and 4 final. The raise flag uses 1 for raise and 2 for cease. Readers have to rely on comments to decode each comparison, and a mistyped digit would compile silently. I want these values referred to by meaningful names everywhere they are checked or assigned. Behaviour, stored values and serialized form must stay exactly as they are today.

Right now AlarmHandler decides everything with literal numbers. The raise check compares getRaiseAlarm() against 2 to route a template to cease(). The re-raise path calls setState(1, alarm.getState()). acknowledge skips alarms whose state is 2. Both cease variants skip alarms in state 3. All three move an alarm to 4 and drop it from alarmList once it is both acknowledged and ceased. The notification-id lookup for cease templates also tests the raise value against 2. The meaning of each number lives only in nearby comments, and the same numbers mean different things depending on whether the field is a state or a raise flag.

The root problem is that two unrelated integer domains share the same small values with nothing in the type or name to tell them apart. A 2 in the acknowledge filter means "acknowledged", while a 2 on the raise flag means "cease". That makes review error-prone. I want named constants grouped by domain: a State group with INACTIVE, RAISED, ACKNOWLEDGED, CEASED and FINAL, and a RaiseCease group with RAISE_ALARM and CEASE_ALARM, both under AlarmUtilities.

An enum would be more type-safe, and I considered it. Alarm exposes getState(), setState(int) and setState(int, int), and getRaiseAlarm() returns an int that callers compare with ==. Alarm is also Serializable, so changing the field types would alter the persisted form and every caller's signature. Alarm's getTime and setState use switch statements on myState. Plain static final int constants keep those switches legal as case labels and leave every signature and stored value untouched. The values must be exactly 0 through 4 and 1/2. Otherwise the case labels and the existing transition rules in setState would silently change.

The change has to be applied consistently beyond this handler. Several places in Alarm need it: the definition constructor's default state, the forced raise flag in the other constructor, isAcknowledged, isCeased, isActive, getTime's switch and the nested transition switch in setState. The placeholder definition in AlarmConfigHolder passes a raise flag of 1 positionally to the Alarm constructor. I want that to use the raise constant too, so the meaning is visible at the call site. Other code in the project probably compares these fields against literals as well and still needs a look. The comments that quote numeric values can stay, since the numbers remain accurate.

Edge cases are mostly about not changing behaviour. acknowledge and the cease methods remove the alarm from the list before calling setState(FINAL), and acknowledge depends on isCeased treating both 3 and 4 as ceased. Swapping in names must not reorder or alter any of that. setState still refuses moves to INACTIVE and unknown values. The -1 "no cease notification" return in the lookup stays as it is. It is a sentinel rather than a state, and naming it belongs to a separate decision.

A test should pin the constant values themselves: State INACTIVE 0, RAISED 1, ACKNOWLEDGED 2, CEASED 3, FINAL 4, and RaiseCease RAISE_ALARM 1, CEASE_ALARM 2. That guards serialized data and the switch semantics. Beyond that, the test should drive an alarm through raise, acknowledge, then cease, and separately through raise, cease, then acknowledge. In both orders it should assert that the alarm ends in FINAL and leaves the list. It should also assert that a template with the cease raise value takes the cease path, and that a repeated acknowledge or cease on the same alarm is ignored.